The SMS-sending screen carries leftover clutter that makes it harder to read and maintain. It makes calls whose results are thrown away: a display-metrics lookup, a bare application-context fetch, and a phone-type read inside the contact loop. It passes framework values as raw numbers or strings, such as "phone", 1 and 0, with comments explaining what each one means. It also casts map values that are already strings. The screen should behave exactly as before, but the code should name framework values by their SDK names and keep only work that has an effect.

The SMS screen works today, but several statements in it do nothing. In onCreate, getWindowManager().getDefaultDisplay().getMetrics(new DisplayMetrics()) fills a metrics object that nothing keeps. A bare getApplicationContext() call discards its result, and the keyboard button's click handler repeats the same discarded call through SendSms.this. In the contact-loading loop, phones2.getString(...) reads Phone.TYPE and throws the value away. Only the phone number and the name go into the namePhoneType map. None of these calls has a side effect the screen depends on, so I can delete them. Removing the metrics call leaves the DisplayMetrics import unused, so that import goes too.

The second problem is magic values. The telephony manager comes from getSystemService("phone"), with a comment saying this is Context.TELEPHONY_SERVICE. showSoftInput gets 1, with a comment mapping it to InputMethodManager.SHOW_IMPLICIT. The loading dialog gets setProgressStyle(0), with a comment saying that is STYLE_SPINNER. Each comment exists only to decode a literal. I will use the constants themselves and drop the comments. The constants have the same values, so behaviour does not change. Context is already used for INPUT_METHOD_SERVICE in the same file, so it is imported, and InputMethodManager and ProgressDialog are already in use here.

An alternative would be to keep the literals and improve the comments. That leaves two things to keep in sync and still hides intent from anyone searching for the constant names. Named constants are the obvious fix.

In the contact picker's item handler, rowItem.get("Name") and rowItem.get("Phone") are cast to String before being concatenated into the Name<Phone> entry. If rowItem is typed as a map of strings, the casts do nothing. String concatenation would accept any object anyway, so dropping them cannot change the text. The comment about previousContactsText describes current behaviour: hand-typed edits are lost on the next pick. I leave that logic alone, because this cleanup is not meant to change behaviour.

The same cleanup runs through sibling screens. TextReaderActivity, SettingsActivity, ContactClickListener and the text and PDF file pickers make the same kinds of edits: named constants for -256, -1, 0 and 1, removed dead reads and no-op toString() calls, and removed unused locals. So the style stays consistent across the app. Other unread fields or imports in this file probably deserve a look, but I am keeping the scope to what I can verify is dead.

There is no new logic for a test to cover. A smoke check should confirm four things. The contact list still loads with names and numbers. Picking two contacts still produces entries like "Ann<555>,Bob<777>,". The keyboard button still shows the soft keyboard. The loading dialog still appears as a spinner that cannot be cancelled. A build with lint confirms that no unused import or cast remains.